The view bindings and activities look up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references do not resolve. They should use the standard accessor so that the project compiles and the bindings can find their child views again.

ExampleItemBinding's bind method walks through a labeled `missingId` block. It assigns each ID in turn, for `layout`, `m_label_tv`, `m_subtitle_tv` and `m_title_tv`, calls `ViewBindings.findChildView`, and breaks out on the first null so the reported ID names the missing view. Every ID is read from `R.ViewIds`. The aapt-generated R class puts view IDs under `R.id`, so those references probably cannot resolve. The same wrong qualifier turns up in the other bindings and in `AudioBaseVBActivity`'s `findViewById` and `getId()` checks.

The fix is to swap the qualifier to `R.id` and leave the lookup order and null handling as they are. That keeps the first-missing-view reporting intact. Adding an alias class is not worth it, because it would hide the real generated field. Any remaining `R.ViewIds` references elsewhere in the project still need a search. A test should inflate each layout and confirm the bind succeeds. It should also remove one child and check that the exception names the first missing ID.